This hot-sales recommendation model still compiles against the old generic RPC model types: the old model, RPC-object and observer interfaces, and the old JSON converter helper. The other models in the project (planbook, user and more) are moving to the RPC library's current types. This model needs to follow them. Its public constructors, `createFrom`, `*From` helpers, `convertTo`, `merge` and observer setter should take the current types, so callers can pass these objects to and from the other models. Field reading, caching and change notification must behave as they do now.

Right now the class implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. Every static getter (getDescObj, getDetailUrlObj, getIdObj, getImgUrlObj, getPromotionFeeObj, getTitleObj) reads its field through JsonConverter2.jsonObjectToObject, passing the target class, null, 0 and false. Each one catches any exception, prints it and returns null. The setter path writes through JsonConverter2.objectToJSONObject and then calls mObserver.onChanged with the field name. When convertFrom gets a ConvertibleModel, it clears the cache and takes that model's _getAsObject(false, clone) as its own mObj. The static *From helpers take an RpcObject and read its _getRpcJSONObject(), returning null for a null model.

The need comes from the models around this one. BXInsureIdea, BXInsureIdeaItem and BXHonorMedalInfo now implement BaseInterface and RpcConvertInterface, hold an RpcObjectObserver, and import ConvertUtils from the common package. If this class keeps the old types, its @Override methods (convertFromSuper, convertTo, merge) no longer line up with the interface the rest of the code passes around. Its instances also would not match the BaseInterface-typed constructors and createFrom overloads in the sibling models. The old names are probably on their way out of the library, so this should be done together with the other models, not left behind.

I could keep the old interfaces and add the new ones beside them, or wrap instances in an adapter. Both would split one object across two type hierarchies. convertFrom's instanceof test would then have to check both, and a mixed set of models is exactly what I am trying to remove. The siblings take the straight route, so I do the same: swap each type one for one and keep every call shape as it is. The converter calls keep the same arguments. The observer is still notified with onChanged(confusionField). convertFrom still reads _getAsObject(false, clone) from the source.

Edge cases stay as they are. A null model passed to any *From helper still yields null without touching the JSON helpers. convertTo with a null target still returns false, and merge with a null src returns false. convertFromSuper still treats a null src as this instance. convertFrom on a BaseInterface source still ignores confusionField and takes the source's object directly, or a clone of it. I have to make sure ConvertUtils.jsonObjectToObject handles a null input and the Number and String default-field paths the same way JsonConverter2 did. Those calls only print exceptions and carry on, so a difference there would look like a missing field rather than an error. That still needs a look at the library.

Beyond this file, any caller that hands a ChangeObserver to _setObjectObserver, or passes a RpcObject or ConvertibleModel into these signatures, has to move to the new types too. The remaining models that still import from the old packages, whether `rpc.c` or `rpc.common` with the old names, need the same treatment. Otherwise a mixed set will fail to compile or will fall through the instanceof check.

A test should build this object from a JSONObject, then pass it into BXInsureIdeaItem's or BXInsureIdea's BaseInterface constructor and back, and check that desc, detailUrl, id, imgUrl, promotionFee and title survive the round trip. It should check that a registered RpcObjectObserver receives onChanged with the field name after a set. It should also check that the static getters return null for a null object or a mistyped value, and that each *From helper returns null for a null model.